The speaker detail screen's controller is hard to read because many of its names say nothing about what they hold. There are fields like actionBar2, sort menu items numbered "One/Two/Three", and database locals called mdb. Short parameters like tb and ab make it worse, and one talk sort id is named for a hall when the option is meant to sort by subject. Anyone touching the sort menus has to trace each item back to where it is created. I want every one of these renamed to say what it is, with no change to how the screen behaves.

The controller builds two sort submenus in its menu setup. The talk submenu adds items with ids SORT_NUMBER, SORT_TITLE, SORT_HALL and SORT_LAST_DATE, numbered 5 through 8. Those ids are stored in sortOptionOne, sortOptionTwo, sortOptionThree and sortAssignmentMenu. The assignment submenu stores its items in assignmentSortOne, assignmentSortTwo and assignmentSortThree. selectTalkSort and selectAssignmentSort then clear the checked state and the chevron icon on each of these by name. With ordinal names, nothing in those methods tells you which item is the number sort and which is the date sort. The date-fallback comment in particular reads oddly when the code says assignmentSortThree.

The intent behind each item is already in the code: the id it is created with and the position it gets. So I will rename the menu fields to match their ids. The talk items become sortNumberItem, sortTitleItem and sortSubjectItem, and the assignment items become assignmentSortNumberItem, assignmentSortTitleItem and assignmentSortDateItem. The third talk id becomes SORT_SUBJECT. I keep its value at 7, so a stored sortMenuId from an earlier session still resolves through findItem, and the case list in handleOptionsItem still routes it to applyTalkSort. The string resources passed to subMenu.add are a separate question. The third item still uses R.string.publictalk_hall, and the first two use contact_title and hall_number, which don't obviously match number and title. That still needs a look against the resource values. I am not changing labels here, because this pass is meant to leave behaviour untouched. sortAssignmentMenu is really the last-date talk item, but I leave its name alone for now rather than widen the scope.

The other renames are mechanical. actionBar2 becomes titleActionBar, since its only job is updateTitle's setTitle(fullName). The three database helpers in deleteSpeakerFromDb, toggleSpeakerFavoriteInDb and addSelectedTalks change from mdb to database. The try/finally shapes stay exactly as they are, so closeHelper still runs on every path, and the cursor close in addSelectedTalks stays in its finally block. In onCreate, the local ab becomes actionBar, and the setActionBar parameter gets the same name.

attachToolbar is the one place that needs care. If I rename its parameter from tb to toolbar, it shadows the field of the same name, so the assignment has to be this.toolbar = toolbar. Otherwise the field stays null, and the later null check in updateTitle silently skips the toolbar. The click listener should attach to the parameter, and it is the same object either way.

I considered leaving the constant name alone and only renaming the fields. But a field called sortSubjectItem created with id SORT_HALL would just move the confusion around. Renaming both together keeps the id and its holder consistent. Nothing outside this file is expected to reference these private names. The constants are private static, so the rename should not ripple, though a project-wide search for SORT_HALL is cheap insurance.

A test should pin down that behaviour is unchanged. The talk submenu should still expose ids 5 through 8 in order, and a stored id of 7 should still be restored as checked. An unknown stored id should fall back to the number item for talks and the date item for assignments. After attachToolbar and a title refresh, both the action bar and the toolbar should show the speaker's full name. That last check catches the shadowing mistake.